Confirming the subscription freeze dialog seems to deliver the entered day count twice: once from the freeze dialog itself and again from the shared confirmation dialog it builds on. If the fields are missing, it even sends 0 days. Each confirm should report the entered days exactly once.

In `onClick`, `SubscriptionFreezeDialogFragment` checks the day field, calls `onPositiveButtonClick(sum, null)` itself, and then calls `super.onClick(dialog, which)`. The base `ConfirmationDialogFragment` apparently reads `etValue` on its own and passes the amount to `onPositiveButtonClick`. That means the freeze probably fires twice. When `etSum` or `itlSum` is null, the extra call also sends 0.

I will remove the subclass's own call and keep the `super.onClick` call. The base class also handles the comment, the non-positive buttons and dismissal, so skipping it would lose that behaviour. I still need to check that the validation branches return before reaching `super` when the entry is invalid. I also need to check that the base class's number check accepts what a day count should accept.

A test should pin down two things. A valid entry gives exactly one positive callback with that day count. An empty or invalid entry gives no callback and leaves the dialog open.